Callers read ValidResumeReport's fields as operatorSpID, operatorName, reportDate and validCount. The class only has the capitalized JSON names, so that code does not resolve. Both spellings should work and refer to the same data, and the JSON field names must not change.

ValidResumeReport declares OperatorSpID, OperatorName, ReportDate and ValidCount with capitalized names so that they match the server's JSON keys. Kotlin code elsewhere uses the lower-camel forms, as though these were Java-style getters, so those references fail. I could rename the fields. That would probably break JSON mapping, which depends on the capitalized names.

Instead I'll add lower-camel properties with no backing field whose get and set simply forward to the capitalized ones. That way there is a single stored value. The catch is JVM naming: a Kotlin property OperatorSpID and a property operatorSpID both compile to getOperatorSpID/setOperatorSpID. That is a platform declaration clash. I'll put @JvmName("operatorSpID") and the matching names on the new accessors to avoid it. Because the aliases have no backing field, a field-based serializer probably won't emit them twice, but that needs a look. The same pattern applies to the other entity classes. A test should set one spelling and read the other, including the non-null Int default of ValidCount.